SdkInitHandler in the mideno package does not compile against the current project. Its imports point at packages that no longer hold StringDecoder, AdLog and Intrinsics. Its readFrom override does not declare the IOException that ReportJsonParser.ObjectParser allows. It needs to build again so the crash-report JSON parsing can work and be tested.

SdkInitHandler implements ReportJsonParser.ObjectParser, and its readFrom hands the reader to ReportJsonParser.parseFile. That method now reads a filename and Base64 contents and throws IOException. The override does not declare the exception, so the call fails to compile. The imports of codec.StringDecoder, runtime.AdLog and runtime.Intrinsics also refer to old locations. They need to become strings.StringDecoder, logging.AdLog and kotlin.jvm.internal.Intrinsics. I should still confirm that each of these classes really lives there.

I could catch the IOException inside readFrom and wrap it. But the interface method already declares it. Sibling parsers such as ExtractorProvider and SharedHandlers simply declare the throws clause. parseArray also lets the exception propagate. So I declare it and keep the behaviour consistent: a malformed file entry fails the whole parse instead of being swallowed. The body and the other interfaces stay the same.

A test in the style of CrashReportJsonTest could feed a file object with unknown keys. It should check that the filename and the decoded contents come back correctly.